Shared resource holders don't expose the images or text needed for the new hard-stop and soft-locked screens, including the close control and the help-center cards for personal and business banking. Feature code needs stable references to these before the screens can be built.

Drawables currently exposes a run of int fields such as drawable47 set to raw resource ids, and Strings maps names onto R.string entries. Neither has anything for a hard-stop screen, a soft-locked screen, a close button or a help-center card. So I add fields that point straight at au.com.valrevan.R.drawable entries: hard_stop_image, close, help_center, ic_close, soft_locked_illustration, ic_help_center_card and ic_help_center_button. Strings gets the matching text entries.

I reference R ids, not hardcoded numbers like the existing drawable47 value, because numeric ids shift between builds. Fully qualifying au.com.valrevan.R avoids a clash with whatever R is already imported. The naming is mixed, with camelCase hardStopImage next to snake_case soft_locked_illustration. I keep it that way to match how the string fields are named. Each referenced resource has to exist in the app module, or the build fails. The screens that use these probably still need wiring. A simple test should check that each field resolves to a valid resource.